The exchange-coupon tab in the coupon list misbehaves in several ways. When a coupon is removed, rows after it can keep showing stale positions or bindings. Responses from an earlier page request that arrive late can still be applied to the list after a refresh. An empty first page can clear the list without the view updating. A failed request leaves the pull-to-refresh or load-more spinner running forever. The list should stay consistent with its data, and loading indicators should always stop.

When an item goes away, the removal code calls notifyItemRemoved(position) and then removes dataList index position - 1, because the adapter has a header row. It then asks for a range refresh of dataList.size() - position items starting at position. After the removal, the adapter positions from position onward map to list indices position - 1 up to size - 1, which is size - position + 1 items. So the current count misses the last row, and that row can keep a stale index in its bindings. I am adding one to the count.

In loadCoupons, the callback reads the shared field page when it handles the response. If a refresh resets page while an older load-more request is still in flight, the late response gets handled as if it belonged to the current page. I am capturing the page value in a final local, using it for the request, and returning early in showCoupons when it no longer equals page. I considered cancelling the subscription, but that would mean keeping hold of it. The guard is simpler. It has a limit, though: two requests for the same page number are not told apart. In the empty-result branch, page 1 clears dataList but nothing notifies the adapter, so old rows stay on screen. I am calling notifyDataSetChanged there, with a null check on adapter.

In _onError, the error layout is shown but the XRecyclerView spinner is never stopped. I am calling loadMoreComplete or refreshComplete depending on isLoadingMore. I still need to check where that flag is set and reset.

Tests should cover three things. Removing the first and last items should refresh every following row. A stale page response should be ignored. An error on refresh and on load-more should stop the matching spinner.